The setup screen's rendering code has small pieces of clutter that make it harder to read. A few local variables only copy a field or constant under another name and are then used once or twice. One lift call has a redundant pair of parentheses. Please tidy these spots so the reticle and row-layout code names what it actually uses. On-screen behaviour must not change: the reticle colours, the press ring, the row positions and the hover lift should all stay exactly as they are.

In the reticle drawing, `accent` is just a copy of the field `reticleAccent`. It feeds the hover colour blend from 0x3B4048 and the colour of the press ring. In the row layout, `RX` is a final local that only copies `ROW_X`, and its single use is the `onSphere` call that places each row plate. Both aliases make a reader wonder whether the value was captured on purpose or transformed somewhere, and neither is. Using the field and the constant directly reads more honestly. The `p.lift` argument also has doubled parentheses around `0.10f * spring(id, partial) - press(id, now)`. Dropping them changes nothing, because the argument stays one expression.

The one real question is whether snapshotting `reticleAccent` into a local guarded against the field changing between its two reads during a frame. Probably not: rendering runs on the render thread, and nothing between the pose translate and the press-ring draw looks like it writes the field. Still, I should check where `reticleAccent` is assigned before I rely on that. `RX` carries no such risk because `ROW_X` is used as a constant. I'm not renaming or restructuring anything else, such as the `S` spacing or `topY`. The aim is only to remove the indirection. The related files get the same kind of treatment: an unused debug flag goes, a literal id is replaced by its named constant, a cast in the seed mix is dropped, and some log-only temporaries are inlined.

No new behaviour needs testing. A render check should confirm that with `n = 4` the rows still start at `topY = 49` and step down by 26. It should also confirm that hover still lifts rows by `0.10f * spring` minus `press`, and that the ring still grows from 10 to 28 pixels in the accent colour.